The Qiyu permission-request dialog no longer fits the shared common dialog API, whose config fields and show method have been reworked. Update this caller so the permission warning still appears with its title, message and positive/negative buttons, and the project builds again.

Today QiyuPermissionEvent builds a CommonDialogConfig using rightButtonTextResId, confirmButtonTextResId and contentText, then hands the CommonDialog to a standalone showDialog(dialog) helper. The shared dialog component has probably been reworked so its config names follow positive/negative/message semantics and showing is a method on the dialog itself. That leaves this caller compiling against names that likely no longer exist. The fix is to map the old fields onto the new ones: the negative button keeps R.string.permission_negative_button, the positive button keeps R.string.permission_positive_button, and message carries the permission names text. Showing then goes through dialog.showDialog().

I keep the mapping one-to-one rather than touching layout or listener wiring. PermissionWarnListener and the early return when ActivityStack.currentActivity is null stay as they are. I still need to check that "right" really meant negative in the old dialog, so the buttons don't swap. Any other CommonDialog callers and the old helper need the same migration. A test should confirm which button fires which listener callback.